Several UI types in the Compose-based screens still carry opaque names such as rf0 and fj, so code like the knowledge screen is hard to read. They should have descriptive names, matching the renames already going through the rest of the UI code, with behavior unchanged.

In the knowledge screen's Content, the remembered list state is created and cast as rf0 and then passed to UiHelpers.TimelineList. The branch dispatch calls BranchFunction.invoke with a fresh fj. Both names are unclear. From how they are used, rf0 is the lazy list's scroll state and fj is the column scope that the branch content runs inside. Other files are being updated alongside this one: StageCard, RecordSheet and ComposeTest are moving to names such as LazyListState, ColumnScope, FontWeight, CoroutineScope and Modifier. This file has to follow those renames, or it stops compiling once the types are renamed.

I am doing a pure rename here, not wrapping or aliasing the old types, so each type keeps a single name everywhere. Nothing changes in how the composer caching works: K, f0 and the kl.a sentinel all stay as they are. The existing tests that compose TimelineList and the cards should keep passing, with only the renamed types changed in their assertions.